When the original vehicle's logo (truck-head) tag is scanned on the change-vehicle-with-task screen, the app jumps straight to the new-tag screen carrying only the logo code, with no line code, required ID or start time. The scan should instead look up the original task first, so the next step gets complete data.

Right now, when `HandoverStringUtil.isVehicleLogoCode(handleData)` matches, the activity builds an Intent to `ChangeVehicleWithTaskNewTagActivity` and puts in only `key_org_vehicle_logo`. The comment there admits that no line code, required ID or start time goes along. The required-ID branch works differently: it shows progress and queries through the presenter. I want the logo scan to do the same thing. It should call `showProgress()` and then a presenter query, `queryOrgTaskIDByVehicleLogo`, which resolves the logo to the original task. The existing callback flow then carries on, either opening the new-tag screen or calling `queryOrgTaskInfoByID(currentResult)`.

The presenter method, its view callback and error handling (including hiding progress on failure) probably still need checking or adding. In that callback path I also store `mOrgRequireID = currentResult` before querying task info, because the logo path never set the required ID and later steps would otherwise miss it. A test should scan a logo code and confirm that the presenter query runs, that `mOrgRequireID` is set when the task-info path is taken, and that the next screen receives the required ID.